Several report models describe the same kind of report area (description, range, percentages, advice message) and each carries its own copy of the fields plus setters nobody uses. They should share one base definition and stay read-only, so parsed report data stays consistent and has less duplicated code.

Right now this TableDatum is a Serializable holder for Gson-parsed report areas. It has description, range, rangePercentage, rangePercentageMax and ipMessage, each with a getter and a setter. The category-report and corporate TableDatum classes repeat exactly these fields with the same serialized names and add only subtext. The data only ever comes from Gson, which sets private fields by reflection, so the setters are probably dead. I'll make this class the base that the category and corporate variants extend, rather than pulling the shared fields into a new abstract class. It already has the exact shape, and subclasses inherit Serializable and the annotated fields. The setters go here and in the sibling models.

Before removing them, I still need to check that no caller, test fixture or adapter uses a setter. The subclass fields must keep the same JSON keys so they parse the same way. A test should deserialize sample JSON into the corporate and category types and check that the inherited getters and getSubtext return the right values.